The customization radio group's fields have names that do not say what they hold. The analytics identifiers are called product id and name. The two option copies are called "original" and "cloned". The LiveData name says nothing about what it publishes. Those fields are being renamed to describe their roles, so the checkbox group, which reaches into the radio group directly, no longer compiles. The checkbox group needs to use the new names while behaving exactly as before: the same default sub-option selection, the same analytics events with the same values, and the same value published on select and deselect.

The checkbox group's click handling reaches straight into each child radio group's fields. On deselect, it clones every sub-option from the radio group's untouched option list into a fresh list and installs that list on the working copy. On reselect, it walks the rows. A row is checked when the untouched list flags it selected, and unchecked otherwise. Each default applied is logged through AnalyticsLogger.logCustomization. If nothing was flagged, the first sub-option is chosen and logged. Whichever path runs, the working copy is then posted to the radio group's LiveData. All of that logic is fine as it is. What is changing is only the names on the other side.

The radio group's fields are being renamed. originalProductOptions becomes primaryProductLinks, clonedProductOptions becomes subOptionLinks, and selectedSuboptionLiveData becomes productLinksLiveData. The pair productId and productName becomes analyticsCategory and analyticsAction. The last rename matters most to me. In the adapter, the sibling bundle view gets a step key and an option title assigned to the equivalent fields. So the values this file hands to logCustomization are probably not a product id and name at all, and the old names misled anyone reading the logging call. Naming them by their role in the analytics event is more honest.

I could add getters on the radio group and call those instead of touching fields directly. That is arguably cleaner, but it widens the change and alters the radio group's surface beyond the rename. The adapter in the same refactor keeps assigning fields directly, for example layoutInflater, bundleProductOptions and selectionMode. So direct field access stays the convention here, and I only swap identifiers. I also keep the explanatory comments. They still describe the behaviour correctly, even where they mention "original" and "cloned" options, because those words describe roles, not field names.

I am deliberately not changing any control flow. The existing comments already note the fragile spots, and they keep applying unchanged. Sub-option k is assumed to line up with radio child k. A failed clone leaves the reset list shorter than the rows. The null and empty check on the untouched list comes after a loop that already reads it. The reselect path also looks up each row's radio button through the nested LinearLayout child chain, and that view traversal stays the same.

Other code has to change in step. The radio group class has to declare the new field names. Anything else that reads productId, productName, originalProductOptions, clonedProductOptions or selectedSuboptionLiveData needs a search. Observers of the LiveData probably live in the adapter or fragment, and they must subscribe under the new name. The places that populate the radio group need to assign analyticsCategory and analyticsAction with the same values they assigned before, so the logged events do not drift.

A test should pin down that the rename is behaviour-neutral. Deselecting should rebuild the working list from clones of the untouched sub-options and publish it. Reselecting with a flagged default should check exactly that row, log its title with the same category and action strings as before, and publish the working copy. Reselecting with no flagged default should select and log the first sub-option. Comparing the logged arguments before and after is the cheapest way to catch a wiring mistake in who assigns the analytics fields.